The caption flexbox in PlayerNewActivity is set up with bare integers for flex direction, wrap and justify-content. A reader has to remember what 0, 1 and 2 mean, and the code depends on the library's internal numbering. The setup should say what it means (row, wrapping, centred) while the on-screen layout stays exactly the same.

When the user caption view is hidden, the activity builds a FlexboxLayout in code. It calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). Only the comment above those calls says this means row direction, wrapping lines and centred content. The numbers tie correctness to the flexbox library's integer values, and a typo such as 1 instead of 2 would still compile and just give a different layout. The library has named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. I'm importing those three classes next to the existing FlexboxLayout import and passing the constants instead. The constants should carry the same values the comment describes, so behaviour should not change.

I'm making the same kind of cleanup in ImitateListActivity, where setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE. There is nothing new to unit test here. It's enough that the file compiles with the new imports and that a quick look at the caption row shows it still wraps and stays centred.